The vertical list panel in the debugger view is out of step with the tree and callback classes it uses. Those classes are getting clearer names and, in places, different parameter types: the popup helper on `TreeView`, listener registration on `DebuggerViewCallbacks`, the name-formatting method on `ExpressionOptions`, the `ObjectTreeNode` constructor, and the per-tree expand call. The panel still uses the old names and argument types, so it no longer builds. It should build against the current APIs and keep working as before: one tree per item, found again by its formatted name.

The panel touches the shared APIs in a few places. On a right-click it hands the selected tree to the static popup helper on `TreeView`. In `setModel` it registers a `SwingEventRelay` with the model. When it builds trees, it formats each item's name by calling `formatFor` with two typed nulls. It then creates a `SelectableTree`, gives it an `ObjectTreeNode` root, and calls the tree's expand-all method. `expandNodes` and `removeNodes` recompute the same name so they can find the tree in `treesByName`. Other files in the same effort use the new names. `DualColumnPanel` calls `showMenu`, and the callbacks interface now uses the `invokeWith`/`createWith` names. So this panel is one of the callers that has to move in step.

The fix is to use the new names throughout: `showMenu`, `addRecorder`, and `editRoot` on the tree. Where null arguments are passed, the casts must change to match the new parameter types: `formatFor` now takes `String` and `ExpressionOptions`, and the `ObjectTreeNode` constructor now takes an `ObjectTreeNode` parent. I keep typed null casts instead of bare nulls, because the casts pin the overload and make clear which signature is meant. The three `formatFor` calls must stay identical. The name is the map key shared by add, expand and remove, so any difference would make the unchecked lookup in `expandNodes` fail. I still need to confirm that `editRoot` does what the old expand-all call did for a freshly built tree. I should not assume that.

I will leave the existing comments alone. They note that a repeated name replaces the map entry while the earlier tree stays in the panel, and that trees capture the model at creation time. A test for this panel should add some items and check that one tree is created per item. It should also check that `expandNodes` finds each tree by name without failing, and that `removeNodes` removes the tree from both the map and the panel.